The followed wealth products screen has no test for deleting two products quickly, one right after the other. In that case the server can answer the first delete before the screen has handled it, and the second row is swiped and deleted in the meantime. Users expect both products to be unfollowed on the server and both rows to leave the list, ending on the empty "no data" view. I want a regression test that holds this behaviour in place so a later change cannot quietly break the second delete.

The test class already covers a single unfollow. The user logs in, opens a row with a swipe, taps its delete button, and the test waits until the server no longer has M1 following 201 and the nodata_layout is shown. Nothing covers two deletes that overlap. That is the risky case: the first delete's answer is pending while the main looper is not running, so the adapter still holds two rows when the user goes for the second one. Stale positions or an open-row state could then lose the second delete or leave a ghost row.

I'll seed two concerns for M1 (products 202 and 204) straight into the stub server's "concerns" table. Each needs a HashMap with ID, MEMBER_ID, PRD_INDEX_ID and CREATE_TIME, so the file needs a HashMap import. Then I launch LccpActivity with index 2 and wait for two children in the list. After tapping delete on the first row, I spin on the test thread with Thread.sleep until the server drops 202, with a 10-second guard. I use a plain loop rather than waitFor because waitFor probably drains the main looper, and that would take in the answer and defeat the point. A short extra sleep probably lets the first row's close animation settle.

The second row is still at index 1. Its first swipe only closes the row that is already open, so a second swipe is needed. The test asserts that the row is open and that its delete button is shown with a non-zero width before clicking it. That pins down that the button can really be reached. Finally, it waits until 204 is gone on the server and the no-data view is shown, which proves both deletes went through and the list emptied. No production code changes with this test.